CopyListAction is out of step with the current model and cluster types. It still imports LinkRecord from the old media package, calls getter-style accessors, and casts to the generic ClusterItem. As a result, the list it builds does not contain the concrete place cluster items the map code expects. Items should be reused when they already have the right type, and built from title, icon URL and position otherwise, keeping input order.

Right now the suspend block walks the input list and casts each element to media.LinkRecord. Anything that is not already a ClusterItem gets rebuilt through getTitle(), getIconUrl() and getPosition(), and the result is added as ClusterItem. LinkRecord now lives in app.model2, and its accessors are title(), iconUrl() and position() rather than getters. The clustering side works with PlacesClusterItemImpl, so the import, the instanceof test, the constructor and the final cast all need to move to those types. position() probably returns a kotlin.Pair that the constructor takes, so I cast it explicitly. I'm also giving Function2 its Object type arguments so the raw-type use goes away.

I'm keeping the reuse-if-already-the-right-type branch instead of always rebuilding, because that preserves identity for items that are already correct. Order and the empty-in, empty-out behaviour stay as they are. ListLoadCoroutine runs this action and stores the result, so I still need to check its expectations. A test should cover an empty list, a mixed list (reused element kept as the same instance, others rebuilt with matching title, icon and position), and unchanged order.